The study report test only checks the text tables. It disables every plot, so nothing confirms that the gene expression plot by target appears when it is enabled, or that turning off the by-sample plot keeps it out. Both switches should be exercised so the plot options stay covered.

The report test in StudyJobsTest builds a study, analyzes it, and creates a StudyReportConfiguration. It turns off the gene expression plots by target and by sample, the biorep plots, and the plate pictures. It then collects the report's text and checks names such as "untreated" and "Study name: study", and that "Well results" is absent. Because every plot is off, the test never looks at a plot section, so a regression in how the report honours setShowGexPlotTarget or setShowGexPlotSample would go unnoticed.

I will stop turning off the by-target plot and leave the by-sample one off. Then I assert that the text contains "Gene expression plot by target" and does not contain "Gene expression plot by sample". Checking both sides pins down that each flag is respected on its own. I also update the comment so it still matches what is shown. This assumes the plot headings go through the same text-collection path as the tables, which is probably true but still needs a look. Rendering one plot should keep the test reasonably quick.